When a note-block living block is hit, it plays the note sound at a random, continuous pitch, so it sounds out of tune and cannot be controlled. Players and modpack makers want the hit sound to land on real note-block semitones, within a range they can set in the config, so the mob sounds musical and predictable.

At present, when the entity is hurt, has Ability.NOTE_SOUND and NOTE_BLOCK_SOUND is on, it plays SoundEvents.f_12214_ at 0.7F plus a random float times 0.8F. That is a continuous value, so it almost never lands on a semitone. I want to pick a whole note number instead and convert it with the note-block formula, 2^((n − 12) / 12). Then 12 gives pitch 1.0 and 24 gives 2.0. The bounds come from two new config values, NOTE_PITCH_MIN and NOTE_PITCH_MAX, which the config class still needs. I could clamp the random float to the nearest semitone, but drawing an integer with m_188503_ is simpler and makes the range configurable.

If someone sets min above max, I take the smaller as the low end and draw from a span of the larger minus the smaller plus one. A misordered config then still works, and setting both to the same value gives a fixed note. The test should set min and max equal, first 12 and then 24, and check that exactly one sound plays at 1.0F and at 2.0F. That needs the test level to record pitch, probably as a Level.PlayedSound entry. It should also check that turning NOTE_BLOCK_SOUND off plays nothing.